The requests data provider carries leftover clutter that makes it harder to read. `getService()` casts `itemsRequestService` to a raw `IEntityService`, which hides the generic type. `iterator()` and `size()` each copy `terms` into a local variable that adds nothing. In the query definition class, some parameter and loop variable names still talk about "submission" or "DTO" even though they hold request search terms and plain states. Please tidy these spots so the names match what they hold and the code reads directly. Sorting, paging and counting must behave exactly as they do now.

Right now `getService()` returns `(IEntityService) itemsRequestService`. The raw cast throws away the `ItemsRequestDTO` type argument and probably produces an unchecked warning. The field should already be usable as `IEntityService<ItemsRequestDTO>`, so I'll return it directly. I still need to confirm that its declared type is compatible. If it isn't, dropping the cast won't compile, and the right fix is to the field's type, not a new cast.

In `iterator()` and `size()`, the local `requestSearchTerms` is just `final RequestQueryDef requestSearchTerms = terms;`. It points at the same object, so every read and the `setRequestSortTerm` write-back already act on the shared `terms`. The comment says the chosen sort is written back so later calls without a sort column keep the same order, and that still holds when I use `terms` directly. Behaviour stays the same. When `orderBy` is null or empty, the saved sort term's property and direction are reused. With no saved term, the method falls back to "requestDate". The resolved sort is then stored and passed to `buildItemsRequestServiceDTO`. `size()` passes `terms` straight to `buildSearchItemsRequestsRequestDTOFromQueryDef`. A side benefit is that the local named `requestSearchTerms` no longer clashes in meaning with the `requestSearchTerms` list field in `RequestQueryDef`.

In `RequestQueryDef`, the constructor parameter `submissionSearchTerms` becomes `requestSearchTerms`, which shadows the field. Because the assignments already use `this.requestSearchTerms`, the `addAll` call still copies into the new list. I need to make sure no bare reference is left that could end up pointing at the parameter by accident. The loop variable `itemsRequestStateDTO` becomes `state`, since the items are `ItemsRequestState` values and not DTOs. Existing tests should pass unchanged. A useful test calls `iterator` with a null `orderBy` after a sorted call and checks that the stored sort is reused, and also checks that the constructors copy the given list rather than keeping it.